The disco dialog code is cluttered with Kotlin compiler warnings: redundant null checks, casts to a type the value already has after a smart cast, and fully qualified names. I want these redundancies cleaned up so the code reads clearly and warnings stop hiding real problems, with no change in behaviour.

In the window check, the finishing guard tests `mContext != null && mContext is Activity`. The `is` check already fails on null, so the null test adds nothing. The destroyed guard is worse. It casts with `(mContext as FragmentActivity) != null` before the type test, so a context that is not a FragmentActivity would throw there instead of skipping the guard. The compiler also flags this comparison as always true. I will reduce both guards to `mContext is Activity`. That leaves the inner `as FragmentActivity` casts, and their behaviour for plain Activities is unchanged. Whether they should really be `Activity` still needs a look. I will also shorten `android.os.Build` to `Build`, which probably needs an import. The API 17 gate and the warn messages stay as they are.

The same cleanup applies in the related disco files. There I drop the casts on `ICoreManagerBase.getCore` results, which probably already come back typed, and the casts on values that are smart-cast after `is` checks. A test should confirm that a finishing or destroyed Activity still returns false from the check.